On the ticket detail screen, the two ticket detail calls can leave the screen waiting forever. A network failure, any other failure, a timeout after the last retry, or a 401 whose body can't be read or parsed only shows a message, and observers never get an update. A 401 body can also show the same message twice and log the user out twice. After any failure, a later timeout can give up at once without retrying. Every call should end with an update to observers, each message should appear once, and logout should happen once.

Both call methods in TicketDetailRepository handle responses the same way. On a 401 with an error body they read the body once, parse it as JSON, and then check "active", "message" and "error" in separate blocks. The "active" block calls Utils.userLogoutDeleteAccount and probably also shows the message when active is true. The "message" block then shows the message again. The "error" block shows the error and logs out again. So a body with active true and a message gives two identical toasts or alerts, and a body with both "active" and "error" logs out twice. If reading or parsing fails, the exception is only printed and nothing is posted to data.

onFailure has the same gap. Once the timeout retries run out it shows "unable to connect" and posts nothing. The network-error and catch-all branches show their messages, post nothing, and set retryCount to 3. The old comment says this pins the counter at its limit, so a later timeout in either method gives up at once until some response resets it. Both methods share the counter, so a dropped connection in one call takes the retries away from an unrelated call made later.

My fix is narrow. The message block only fires when optBoolean("active") is false. That covers a missing key or a false value, so the message shows once either way. The error block still shows its error but only logs out when there is no "active" key, because that key already caused a logout. Each catch posts null. Every terminal onFailure branch sets retryCount back to 0 and posts null. I considered two other options. One is a finally that always posts null, but a readable 401 is meant to show its toasts without posting, and posting null there would change that contract. The other is turning the three checks into an else-if chain, but that would drop the error toast when "active" is present, and the user should still see it. Setting the counter to 0 instead of 3 treats a failure as the end of that call, which matches how a response resets it.

Edge cases to check. A body with "active" true and a message should show one message and one logout. A body with "active" false and a message should still show the message through the message block. A body with only "error" should show the error and log out once. A non-JSON body, or a key of the wrong type, should post null. A 401 with no error body goes to the branches further down and stays as it is.

SpecificationRepository, StatusListRepository and OrderDetailRepository use the same pattern, so they need the same guards, null posts and counter reset. Their comments saying nothing is posted on these paths need updating too. Any other repository that still pins retryCount at 3 probably needs a look as well.

Tests should mock the call and check the following. A readable 401 posts nothing and shows each message once. An unreadable or invalid 401 body posts null. Each failure branch posts null and leaves retryCount at 0. A timeout after a network failure in the other method still retries and does not fail at once.